The pet refill entry in the world menu (947) currently drinks a potion to heal a hurt pet, which only raises its HP partway. It should instead restore the pet to full HP in one use, so players are not left with a half-healed pet.

Right now choosing 947 from the world menu drinks a potion for the hurt pet. The existing test only checks that HP rises above 1 after starting from 1, so any partial heal passes. The wanted behaviour is a full refill. The pet's ceiling is probably the value returned by pet.get(29), so the refill should set hp to that value rather than add a potion's worth. That change belongs in the handler behind 947, which I still need to open and change. I also need to check whether it should still consume a potion or charge anything, and how it should act when the pet is already full.

For the test, I set hero().pet.hp to 100 instead of 1. I then assert that the bag pet's hp equals pet.get(29) after gridMenu(947). That equality fails under the old partial heal unless one potion happens to land exactly on the cap. I keep the check that hero().pet and the bag pet share the same hp, so the refill still acts on the pet the hero owns. The pet info UI checks that follow stay as they are.